On a cause's page, a text-only story posted for the cause shows up in the stories grid as a blank cell. It has the right background colour and text style, but the words the author wrote are missing. This makes text stories useless there, because visitors see a coloured square and nothing they can read. The stories grid should show the story's text in its cell. The cause page test should also cover a text story so the text cannot quietly go missing again.

In CauseDetailsAdapter, the branch that binds a text post into a stories-grid cell sets view_text's background from post.backgroundColor and picks a bold or normal typeface from post.textStyle. It never assigns the post's message to the view, so the cell renders with its styling and no content. The fix is one line in that branch that sets view_text.text from post.message, next to the styling that is already there. I'd rather not bind the text somewhere else or add a separate text-story cell type. The branch already handles exactly these posts, and the comment above it says only text posts skip the media requirement. A post with an empty message would just show an empty cell with its background, the same as now. A null message should be harmless as TextView text, but the model's nullability probably still needs a look.

To pin this down, I'll extend CauseDetailsActivityTest. Before opening the page, the fixture posts a text story to /4.0/posts for the cause, with entity "cause", the cause id, a white background and the text "Soup at noon". After the reviews assertion, the test waits until detailsAdapter.getStories() has one entry. It then reads the rows shown at position 2 through EventDetailsActivityTest.shownRows and asserts they contain the story's text. That checks the whole path from the backend response to the rendered cell, not just the adapter.

The class comment at the top of the test describes what the rows cover, so it should mention the story's text as well.